QDXEditText, our edit text with a clear button, ignores the app theme's edit-text style: when it is created from XML or in code, it does not look like the other AppCompat edit texts in the same screen. It should pick up the theme's default style the way a plain AppCompatEditText does, and keep its clear-button behaviour.

Today the one- and two-argument constructors chain down to the three-argument one. The two-argument one passes android.R.attr.editTextStyle as the default style attribute. That hard-codes the framework attribute, so AppCompatEditText never gets to use its own default, which is probably the AppCompat editTextStyle attribute the theme sets. The result is that a theme-level edit-text style is skipped for XML-inflated fields. I could swap in the AppCompat attribute, but then the widget would copy a detail that belongs to the superclass. I would rather have each constructor call the matching super constructor so AppCompat picks its own default.

Each constructor must still get the clear drawable and the TextWatcher, so I move that setup into a shared init() and call it from all three. I make init final because it runs inside the constructor and a subclass should not be able to override it. It now reads getContext() instead of the constructor's context parameter; after super returns, the two may differ, since AppCompatEditText can wrap the context it is given. A test should inflate the view under a theme that sets an edit-text style and check that the style is applied. It should also check, for every constructor, that clearDrawable is non-null with its intrinsic bounds and that exactly one watcher is attached.